The Room type converters name their parameters in misleading ways. The JSON string is called "srings", and the answer list is called "listOptions", a name that suggests option models. This makes the converter and its nullability comment harder to read. Parameter names should say what each value actually holds, and behavior should not change.

In ListAnswerTypeConverter, stringToAnswerModels takes a parameter called "srings". That looks like a typo, and the value is really a JSON column string. AnswersToString takes "listOptions", even though it receives a List<AnswerModel> and not options. The bodies just hand these values to Gson's fromJson and toJson with a TypeToken for List<AnswerModel>. The names are the only problem. I'll call them json and answerList. The comment saying a null column gives a null list stays accurate, so I'm keeping it as is.

Renaming Java parameters has no effect on Room. The annotation processor matches converters by type, and the public method names stay the same, so nothing that calls or generates against them has to change. The sibling converters use the same copied names, so I'm renaming those in the same pass to keep things consistent. No behavior changes. At most, a test could check that a list still survives a round trip and that a null column still gives null, but I don't expect either to differ.